Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, CheckBox and other types. The SDK already returns a generic type, so these casts only add noise and trigger redundant-cast warnings. Clean them up.

In the FileListAdapter view holder, the FileViewHolder constructor finds eight child views: thumbnail, subIcon, nameView, childCountView, createTime, permissions, checkBox and rightImage. Each one is looked up with an explicit cast such as (ImageView) or (TextView) before it is assigned to its typed field. The findViewById we compile against is probably the generic form, `<T extends View> T findViewById(int)`, so the assignment target infers the type and the cast is redundant. The lint and IDE warnings about redundant casts come from exactly this. I drop the casts and keep the same ids and field assignments. Behaviour at runtime stays the same, because the unchecked cast still happens implicitly. A view of the wrong type in the layout still fails with a ClassCastException when the field is assigned.

I clean up the other adapters and activities the same way so the codebase is consistent. Any spot where the result goes to a plain View, or is chained without a typed target, needs a quick look, because inference may not work there. There is nothing new to test. It should simply compile without the warnings and inflate as it does now.